The module no longer compiles against the updated signatures in the code it uses. The asynchronous service-invocation path in ViewBasisFunImplCluster builds an argument list for InvokeServiceJob that no longer matches what the job accepts. Both the foreground and background-form branches must build again. Behaviour stays the same: the job gets its own copy of the arguments after the first three.

In both non-sync branches, the code copies the tail of paras from index 3 into a fresh ArrayList. If paras has three or fewer entries, it uses an empty ArrayList instead. It declares the result as a final List<Object> and passes it to the InvokeServiceJob constructor along with form, the foreground flag, ifBackGround, serviceKey and doc. The compile error probably comes from InvokeServiceJob now taking the concrete ArrayList type, perhaps because it needs a serializable or mutable copy. I still need to check its constructor to confirm. Related modules are being aligned with changed signatures in the same way: convertLoad now yields an Object, and getSelectColumnKeys yields a Collection.

The value is already an ArrayList in both arms of the ternary, so the smallest fix is to widen the declared type to ArrayList<Object>. Casting at the call site would work too, but it would be noisier. Changing the job back to accept List would undo someone else's decision. The defensive copy stays the same, so later edits to paras still do not reach the job. Both call sites need the same edit. A test should call the function with exactly three paras and with more than three. It should check that the job receives an empty list in the first case and the correct tail in the second.